The fallback geocoder returns addresses that only carry text lines. For a place-name search the result has no latitude or longitude, so a match cannot be shown on the map or used as a target. Each address should carry the coordinates the service returns. The two lookups should also use the same method names as the platform Geocoder (getFromLocation and getFromLocationName), so callers can switch between the two easily.

Right now reverseGeocode and geocode build a query URL and hand it to fetchAddresses. For each placemark, that code splits the address on commas into trimmed address lines and then adds the Address to the result. Any JSONException is swallowed, so a partly parsed address is still added. Nothing reads the placemark's Point, so callers of the name lookup get an address they cannot place. I will rename the two methods to getFromLocation and getFromLocationName to match the platform Geocoder's call shape. Every caller of the old names probably needs updating, and I still need to check where they are used.

For the coordinates, I read Point.coordinates inside the same try block, after the address lines are set. The array is ordered longitude, latitude, altitude, so index 0 goes to setLongitude and index 1 to setLatitude. Swapping them is the easy mistake here. If Point or coordinates is missing, the existing catch swallows the error and the address still comes back with its lines but no position set. If line parsing throws first, the coordinates are never read.

A test should feed a placemark with known coordinates and check that latitude comes from the second element. It should also feed a placemark without a Point and check that the address lines are still returned.